In PunchFragment's map setup, the local variable holding the layout params that get moved to the bottom of the parent RelativeLayout has a name saying it belongs to the zoom controls. The view it actually refers to is the one found by ID "2" under the zoom controls' parent, which is probably the my-location button. Rename it so the name matches what the code really adjusts and readers stop misreading it.

Right now the code takes the parent of zoomControls, looks up the child whose ID is "2".toInt(), and casts that child's layoutParams to RelativeLayout.LayoutParams. It then clears ALIGN_PARENT_TOP, sets ALIGN_PARENT_BOTTOM, and sets margins of 0, 0, 20, 20. The local holding these params is called zoomControlLayoutParams, but it belongs to the sibling view with ID 2, not to zoomControls. That sibling is probably the location button, so I'm renaming the local to locationButtonLayoutParams.

Behavior doesn't change. The lookup, the cast (the comment already warns it throws if the parent isn't a RelativeLayout), the rules and the margins all stay the same. I'm not going to replace the magic "2" lookup in this pass, because that would be a behavioral change and needs its own look. No other file refers to this local, and there's nothing new to test beyond the button still ending up at the bottom with the same margins.